When one status item in the horizontal service-status list gets a custom badge color, other views that use the same rounded background resource change color too. Also, calling setData can wipe list contents that the caller or adapter still holds. Each item should keep its own color, and setData should leave existing data alone.

In the item binding I load text_service_btn_background_r6 with ContextCompat.getDrawable, cast it to GradientDrawable and call setColors. Drawables loaded from the same resource share their constant state. So recoloring one item probably recolors every tvDesc in the list, and any other screen using that background. Calling mutate() first gives this view its own state, so setColors only touches it. Building a fresh GradientDrawable in code would also work, but it would lose the radius and other settings in the XML. A null from getDrawable still fails at the cast, as it does now.

In setData, collapsedServiceStatusData.clear() empties the list in place. If collapsedData stored a list reference that the caller or the adapter also holds, which is likely, that data gets wiped from under them. Assigning a new empty arrayListOf() still turns collapse mode off but leaves the old list intact. Tests should check that two items with different bgColor keep different backgrounds, and that a list passed earlier to collapsedData still has its items after setData.